The shared mapper base that our DAOs extend gives back `List<?>` from `selectList` and a bare `Object` from `selectOne`. Service code therefore cannot return a DAO's `selectList` result as `List<FileVo>`, or a `selectOne` result as `FileVo` or `Map<String, Object>`, without a cast at every call. Its overrides may also no longer line up with the generic signatures of the eGov mapper it extends. Callers should get query results typed as the type they ask for, while query logging and the CamelHashMap handling keep working exactly as they do now.

Today the mapper overrides the three `selectList` variants with a `List<?>` return type and both `selectOne` variants with `Object`. Each one logs the query id, runs the query through the query logger, and for `selectOne` turns off camel status on a `CamelHashMap` result before logging it. The service code I am writing wants to use the results directly. `FileService.getFileList` returns `fileDao.selectList(...)` as `List<FileVo>`, `getFileInfoByKey` returns `selectOne` as `FileVo`, and `PgmService.select` returns it as `Map<String, Object>`. A wildcard list cannot be converted to `List<FileVo>`, and `Object` cannot be assigned to either type, so none of that compiles against the current overrides. The parent's own signatures are probably generic (`<E> List<E>` and `<T> T`). If so, a `List<?>` override is not even return-type-substitutable, which is worth confirming.

For `selectOne` I will make the override generic, `<T> T`, and cast `obj` to `T` on return. That matches the parent's shape and lets the caller's target type drive inference. For `selectList` I will use a raw `List`. A raw return is substitutable for a generic parent method under erasure, and it converts to `List<FileVo>` with only an unchecked warning. A generic `<E> List<E>` would also work, but the raw form needs nothing else changed in the body, where `list` keeps its existing type. The alternative of casting in every DAO or service would spread unchecked casts across the codebase. Putting them in one place is simpler.

The cost is that a wrong target type now fails at the caller with a `ClassCastException` instead of at compile time. A null result still passes through the cast unharmed, which matters because `PgmService` relies on null meaning an unknown program, and `FileService.deleteFile` checks for null. The logging calls and the `CamelHashMap` handling stay untouched. I still need to check the other subclasses and callers, which may have relied on the `Object` or `List<?>` return types. Tests should load the real context and assert that `getFileInfoByKey` yields a `FileVo`, that `getFileList` yields typed elements, and that `PgmService.select` returns a map or null. `CodeServiceTest` already exercises list results this way.